In NullableCallbackAction, case 13 hands its callback to Handshake.a rather than running the logic itself. That ties the class to an okhttp3 import. Case 13 should invoke the callback directly and return its list. When the peer is unverified it should return an empty list. It still must not return Unit.

Right now case 13 passes function0 to Handshake.a and returns whatever comes back. Its comment says that result is not Unit. This is the only place the okhttp3.Handshake import is used, so the class depends on that library for one branch. The behaviour I want is the peer-certificates lambda. It invokes the callback and returns its list, and when SSLPeerUnverifiedException is thrown it returns an empty list instead. I'll write that inline and drop the import. The other cases keep returning Unit or ignoring null callbacks as they do now.

Because Function0.invoke doesn't declare checked exceptions, Java won't let me catch SSLPeerUnverifiedException directly. So I catch Exception and test it with instanceof. I rethrow RuntimeException unchanged. Any other checked exception gets wrapped in a RuntimeException rather than swallowed. I'm not adding a null check, so a null callback in case 13 still fails. Whether Handshake.a did anything beyond this still needs a look before I remove the dependency. Tests should cover four things: a normal list passes through, the unverified-peer exception gives an empty list, a runtime exception propagates unchanged, and other checked exceptions come back wrapped.